The image-upload code in OrdemServico_Financeiro_Avista and OrdemServico_Foto_Captura spells out the full package path of Volley's response listener types, while neighbouring Volley types such as Request and VolleyError use short names. The upload code should read consistently, with no change in behaviour.

The upload builds a SimpleMultiPartRequest with Request.Method.POST and two anonymous callbacks. The success callback shows a "Json error" toast if parsing fails, and the error callback toasts the VolleyError message. Only those two callbacks name their type through com.android.volley.Response, which is noisy and out of step with the short Request and VolleyError names next to them. I will use the short Response.Listener and Response.ErrorListener forms in both activities so the two copies of this code stay alike. This changes only how the types are named, not which types they are, so the callbacks and toasts work exactly as before.

The one real risk is name resolution. The short name must resolve to Volley's Response, so I need to check each file's imports. If no import of com.android.volley.Response exists, I add it. If some other Response class is imported or sits in the same package, it would clash, and I would keep the qualified form instead. No behavioural test is needed; a clean compile of both activities is the check that matters.